Downloads can crash instead of failing cleanly. When pause/resume is enabled and a download fails with an error that is not a model error, the error handler throws a cast exception rather than reporting the failure. Building the item query also crashes when no description item is available. Both paths should degrade gracefully.

In the onError callback, the paused-download check guards only with e != null before casting e to ModelException and reading getCode(). Any other throwable, such as an IO or network failure, throws ClassCastException inside the error handler, so the real failure is never reported and the else branch that updates item state never runs. Replacing the null check with e instanceof ModelException covers both null and wrong-type errors in one test. Non-model errors then fall through to the ordinary handling, and onError still returns true only for err_paused.

buildQuery dereferences md for isHiddenFile(), and its javadoc demands md be non-null. Some callers probably can pass null. Guarding with md != null && md.isHiddenFile() lets the query default to not hidden, and I'll drop the non-null requirement from the comment. Tests should cover a non-ModelException with pause enabled, a ModelException coded err_paused, and buildQuery with null md yielding hidden false.